The widget's game-list factory carries needless temporaries: bindRightStatus declares a mutable empty string only to pass it once for live games, and loadGames stores today's date in a local before converting it. Tidy these so the code reads plainly while behaving identically.

In bindRightStatus, a `var right = ""` sits at the top, and the only use I can see is the live-game branch, which sets status_right to it and returns. Since nothing there ever changes it, passing an empty string literal directly says the same thing more clearly and drops a mutable variable. In loadGames, LocalDate.now() goes into a local `date` that is used once as the argument to Sports.currentSportDate; inlining the call removes a name that adds nothing.

Both edits are purely cosmetic: live games still get an empty right status and an early return, and `today` is still assigned from currentSportDate of the current date before GameRepository.gamesForDay is called, inside the same try/catch that logs to Crashlytics. I'd check the rest of bindRightStatus for any later reference to `right` before deleting it. No new test is needed; existing behaviour, an empty right status for live games and games loaded for the current sport date, should stay as is.